GET requests built by HttpUtils put parameter names and values into the query string as raw text. Values with spaces, '&', '=', non-ASCII (e.g. Chinese) text or other reserved characters corrupt the URL or are misread by the server. Parameters should arrive intact.

Right now HttpUtils builds the GET URL by appending '?' to the base url. For each NameValuePair it appends the name, '=', the value and '&', then drops the trailing '&'. Nothing is escaped. A value that contains '&' or '=' therefore splits into extra pairs, spaces make a malformed URL, and Chinese text depends on how the client library happens to handle it. I will percent-encode both the name and the value with URLEncoder using "UTF-8", since the server probably expects UTF-8.

The value goes through String.valueOf first. That way a null value becomes the text "null" instead of throwing from encode. This matches what the old append printed. URLEncoder turns spaces into '+', which form-style query parsing accepts. encode declares UnsupportedEncodingException, so I need to check that the surrounding try block already catches it, probably through IOException. A test should check that a value like "a b&c=中" comes out as a single correctly escaped pair.